Screens built on the base fragment, like the new home tab, cannot react to event-bus messages in their own way because the base handler cannot be overridden. Kotlin subclasses also cannot call getBaseContext(), getMClassicsHeader(), getMClassicsFooter() or setPageNum() on it the way they can on the base activity.

Right now BaseFgMent's onEventBus carries @Subscribe but is final, so a fragment like FGHome cannot add its own handling for messages such as a refresh. I will make it open. An overriding method probably needs its own @Subscribe so EventBus picks it up. It should likely call super so the base handling still runs. I still need to check how EventBus treats a subscriber method that is overridden in a subclass.

For the accessors, a Kotlin property does not let Kotlin code call its generated getter, such as getBaseContext(), as a function. Declaring a plain fun with that name would clash on the JVM with the property's getter and setter. So each explicit function gets a different @JvmName, which is the same approach BaseMain takes for its own accessors. A test should check that a subclass override of onEventBus receives events. It should also check that the accessors return the same baseContext, header and footer objects as the properties, and that setPageNum updates pageNum.